The batch command the download toolbar menu sends for the selected items is named as if it cancels them, but it retries them; one caller even imports it under a "retry" alias. The name should match what the command does so readers and callers are not misled.

In this menu listener, the branch gathers the ids of the selected DownloadItem rows and passes a CancelIdsCommand to downloader.setListener. That command sends the whole id list to the service under code 15. Another caller already imports CancelIdsCommand as RetryIdsCommand, which tells me the real meaning is retry. The service test points the same way: it issues the command for a second id and then waits for "/r2" to reach COMPLETED. The name is simply wrong. Behaviour should stay exactly as it is: same code 15, same id list, and the "_kc" flag check after the call left untouched.

An alias only fixes one file, so I rename the class to RetryIdsCommand and update every caller. That covers this listener, MultiCallback's dispatch, the service test, and the aliased import, which becomes a plain import. ItemCancelCommand and MarkAllCommand have the same kind of misleading names. The test expects the ItemCancelCommand target to end up removed and waits for REMOVED after MarkAllCommand, so I rename those two to ItemRemoveCommand and RemoveAllCommand in the same pass. The tests should keep pinning the outcomes: retried ids complete and remove-all leaves the downloads REMOVED.